In the group chat, tapping an image or video message goes through a string-based screen lookup to open the viewer or player. That lookup is fragile: a renamed or moved activity breaks it without any compile-time error. The adapter should open the image viewer and video player directly, passing the same extras as before.

Right now GroupChatAdapter builds the intents for image and video taps by calling screen with a name string, "chat.ShowImageActivity" or "chat.PlayVideoActivity". Because the target is only a string, the compiler can't check it. If either activity is moved or renamed, the tap probably just fails at runtime, or nothing opens. Both activities live in com.seltato.jysx.uis.activitys.chat, so I can import them and build explicit intents with new Intent(context, ShowImageActivity.class) and new Intent(context, PlayVideoActivity.class). I'm not going to patch the string resolution inside screen, because a class reference gives compile-time safety and is the usual Android approach.

The extras have to stay exactly as they are, because the target activities read them. For the image that is "NEW_PAGE_DATA_FLAG" with item.getImg(). For the video it is "value_1", which is the path, or an empty string when the file is missing, and "value_2", which is h.getAdapterPosition(). Other callers of screen may still use it, so that needs a look before I touch it. A test should tap an image item and a video item and check that the started intent's component and extras match.